Some tests in the schedule and home suites do not drive the app the way a user would. They call into the timetable screen's inner fetch task and response listener directly, look for a particular request tag in the shared Volley queue, hold a lock on the fake train server, and read a static ad-manager field on the home screen. These tests are tied to how the code is built today, not to what it does, so they break when that changes. They should be dropped, and the test classes left compiling cleanly without the imports that only they used.

ScheduleTest has two tests that reach past the UI. retryAfterAnAnswerThatBrokeOffShowsEachStopOnce builds a TimeTableActivity.FetchScheduleTask and its ScheduleResponseListener by hand and calls parseSchedule with a hand-written JSON payload. That payload holds one full stop followed by an empty object. The test then presses the positive button of the latest alert dialog and compares the list text with what it held before. leavingTheTimetableDropsItsRequest builds a TimeTableActivity through Robolectric's ActivityController while it holds a lock on trainServer.server. It waits until a request tagged "cancelled_obj_req" shows up in AppController's RequestQueue, destroys the activity, and then checks that the list is empty. The inQueue helper finds that tag by calling cancelAll with a filter that always returns false, which makes it a read-only scan of the queue. In HomeTest, closingHomeReleasesTheSharedAdManager destroys a MainActivity and asserts that the static MainActivity.adManager is null.

The trouble is that all three depend on internal structure: the nesting of inner classes, a hard-coded request tag, the name of a static field, and the fake server's monitor used as a way to control timing. A rename or a small refactor in any of these breaks the test even when nothing a user can see has changed. Holding a lock on the server object also couples the test to how that server handles requests, which probably makes it prone to timing trouble. I could try to rewrite each one to go only through views and dialogs. But none of them has a clean user-level trigger. A half-broken server answer or a request that outlives its screen cannot be produced through the UI without these same hooks. So I am removing them rather than building more test-only machinery.

After removing them, openTable and inQueue have no callers left in ScheduleTest, so they go too. The RequestQueue, Robolectric and ActivityController imports in ScheduleTest, and the Robolectric, ActivityController and assertNull imports in HomeTest, also lose their only users and need to go so no unused imports remain. I still need to check imports such as DialogInterface, Looper, TextView and ShadowAlertDialog in ScheduleTest. I am keeping them on the assumption that the remaining tests use them, but if any is now unused it should go as well. The same goes for startNext and openSchedule in the base class or this file. openSchedule is still called by aDatabaseLeftHalfCopiedIsCopiedAgain, so it stays.

This is only a change to the tests; the app code stays untouched. The behaviour these tests covered is no longer pinned by them. Whether the schedule screen shows each stop once after a retry, drops its request when closed, or clears the shared ad manager when home closes is still worth covering if a way to do it through observable behaviour turns up.

No new test is needed. What I have to check is that both test classes still compile and that the remaining tests, including the half-copied database case, behave as before.